When a catalog book's download is confirmed from the open-after-download question, its file buttons unlock again while the download is still running. A second tap can then start a duplicate download. The buttons should stay locked until that download ends. They should unlock again only if the question is dismissed without an answer.

Right now onConfirmDialogDismiss always resets model.bookActionId to 0L. That callback runs on any dismissal, including after confirm or cancel, so confirming the question clears the pending action id right away while the download is still in progress. The link buttons check that id to decide whether an action is pending, so they accept a new tap. I'll guard the reset with the action's status and clear the id only when it is still BookAction.Status.CREATED, meaning the dialog closed unanswered. After confirm or cancel, the download keeps the id until it ends.

I'm choosing this over dropping the reset entirely, which would leave the buttons locked forever after a plain dismissal. It probably also depends on the download path clearing bookActionId when it finishes. That needs a look, including for the cancel branch. A test should open the question with the "ask" preference and confirm it. It should then tap the TXT button again, assert that no new question appears, and wait for the scan service to start.